Every presenter that calls ObservableServiceTool.getResult first casts the service call's result to a raw Observable. This throws away the generic type, leaves the compiler silent about mismatches and fills the build with unchecked warnings. The request calls in the presenters should pass the service's typed result straight to getResult. The request codes and callback routing must stay exactly as they are now.

Right now each presenter, BookPresenter among them, builds a Retrofit service and hands its result to ObservableServiceTool.getResult wrapped in (Observable). That raw cast erases whatever element type the service declares, so the compiler can't check anything. The removed FindPresenter comment even says the data has to be cast back to Find in the success callback. The cast was probably needed because getResult's parameter type didn't line up with the typed service return values. So getResult's signature in ObservableServiceTool probably has to become generic, or take a wildcard Observable, before these call sites compile without the cast. I still need to check that in the tool itself.

I'm removing the cast at every call site rather than only muting the warnings with suppressions, because that's what gives real type checking back. In BookPresenter the request codes stay the same: 1, 2 and 3, plus 11 for regions. The explanatory comment about code 11 stays too. Once the casts are gone the io.reactivex.Observable import may be unused and can go, as it does in FindPresenter. A test should check that each call still reaches the listener with its original code, and that the callbacks still get the same data objects.